Timeline paging no longer works with the page info it now receives. It still reads the end cursor and the has-next-page flag through accessors that object doesn't offer. Paging needs to keep passing the right cursor and deciding correctly when more pages remain.

The data source takes the end cursor from `pageInfo.getEndCursor()` and passes it to `data.append`. It then checks `pageInfo.hasNextPage()` together with a non-empty page before setting `PREVIEW_LOADED` and placing the `ScrollLoadTrigger` on the last item. The page info type reaching this code probably changed. It exposes `getHasNextPage()` as a getter and can convert itself with `toGraphQLPageInfo()`. The collection side also takes a bare cursor string in `append`, as the flyout fragment now does, so I only need to supply the cursor.

I'll read the cursor through `toGraphQLPageInfo().getEndCursor()` rather than add a cursor accessor to the new type. That keeps cursor access in one place and matches how other callers build a `GraphQLPageInfo`. Whether `toGraphQLPageInfo()` can return null still needs a look.

The rule that an empty page ends paging even when has-next-page is true stays as it is. Tests should cover three cases:
- A non-empty page with more pages reaches `PREVIEW_LOADED`, with the trigger at `getCount() - 1`.
- An empty page with more pages does not reach `PREVIEW_LOADED`.
- The appended cursor equals the one the server sent.